The home screen no longer builds. Several pieces it depends on now look different: the header and list bindings take the home view model type, the sticky-header contract declares its members as properties and says `titles` may hold nulls, and the list adapter, system-bar helper and view model have also changed. The home activity still uses the old forms, so the app cannot compile. I want the home screen to build and work as before: same header, following list, sticky section titles, insets, error handling and channel clicks, matching the current APIs.

Right now HomeActivity inflates its header through a binding class under an old name and gives the header binding its view model. It attaches a ListItemAdapter to the following RecyclerView and registers itself through a `setListener` call. It also implements StickyHeader with getter methods `getHeaderParent`, `getTitleView` and `getTitles`, sets up insets with a `NavigationBarState(apply = true)` argument and an `insetsListener` argument, and sends item clicks to `viewModel.onItemClick`. All of these have drifted from the code they call, so the activity has to follow them.

The clearest mismatch is StickyHeader. It now declares `val titleView: TextView` and `val titles: List<String?>`. That nullable element type matters. `titles` returns one entry per adapter item and puts null for every non-TEXT item, so the indexes line up with adapter positions. The old non-null declaration never matched that. I'll turn the three getters into overridden `val`s with custom getters: `headerParent` returns `headerView`, `titleView` looks up `R.id.sticky_header_view` on each read, and `titles` keeps its mapping logic. `headerParent` is probably declared on a parent or related interface, so I need to check where it lives so the `override` resolves. Inside `titles`, the adapter's contents are now read through its `items` property instead of `getItems()`, and the `!!` on `getFollowingAdapter()` stays, so a missing adapter still throws as the comment says. The listener is also assigned as a property now.

The header binding is now `HomeHeaderBinding`, and its `setViewModel` takes HomeActivityViewModel. The same goes for StickyListPageBinding and for the implementations HomeBinding and HomeHeaderBinding2. I'll only change the class name at the inflate call. The call keeps attachToParent true, so the header still becomes a child of the FrameLayout. Since `viewModel` is passed straight into `setViewModel`, I should check that it is typed as HomeActivityViewModel. For the view model itself, the click handler is now `onChannelItemClicked`, so `onItemClick` forwards there.

For insets, the helper's parameters are now `navigationBarState` with an `overlap` flag and `callback` in place of `insetsListener`. I'm assuming `overlap = true` means what `apply = true` used to mean. That deserves a check against the helper, because a wrong meaning would show up as content hidden under the navigation bar, not as a build error. For the tutorial overlay, `showIn` takes an Either-like value. The current call goes through `arrow.core.b_2.a(this)`, a name whose meaning is unclear. `Left(this)` from arrow.core says what the call means directly, so I'll import it.

The errorType observer currently passes `HomeErrorHandler(this)` straight in as the observer. I'll wrap it in a lambda that applies the handler with `it?.let(...)`. That way the handler's signature no longer has to match the observer's, and a null value is skipped even if `observeNotNull` lets one through. The other observers keep their handler objects as they are.

A test should check that `titles` has the same size as the adapter's items, with a string at every TEXT position and null everywhere else, and that it throws when no adapter is attached. It should also confirm that the header view ends up inside the header FrameLayout with the view model bound, that clicking a channel item reaches `onChannelItemClicked`, and that a null error value does not trigger the error handler.